Several response handlers in the app use local and parameter names that describe the wrong thing. The RSS listing callback calls its RSSListingResponse parameter "videoEntites". Facebook comment and posting code calls an access token "uuid", a comments response "socialFeedListResponse", and a BooleanResponse "responseVideo". One Facebook post task has the class name "FaceBookPostMessaheTask". Anyone reading these handlers is misled about what each value holds, which makes the error branches and paging logic harder to review. The names should match the types and values they hold. Behaviour must not change.

In the RSS fragment, onFetch takes an RSSListingResponse and reads it throughout the method. When currentPage is not 1 and getError() is non-null, it steps currentPage back. When there is no error, it reads getContent() and, on page 1, takes getRssSettings(), clears content and calls handleRssSettings. Otherwise it branches on getError().getErrorType() for NOT_COONECTED, NETWORK_FAIL and INFO_NOT_RECEIVED and shows a dialog for each. None of that is about videos, yet the parameter is called videoEntites. The name looks like a leftover from a video listing handler, and it suggests the object is a list of entities rather than a response that carries an error, content and settings.

The fix is a rename and nothing more. I'll call the parameter response, because it is one response object and the method only ever reads its accessors. I considered renaming content or rssSettings as well, but those are fields used elsewhere and already read correctly, so I'm leaving them. The misspelled enum constant NOT_COONECTED comes from com.bfm.api.Error. Fixing it would reach outside this class, so it stays as it is. The onFetch signature has to keep its type so it still satisfies the @Override, and renaming only the parameter is safe for that.

The same cleanup applies to the Facebook code, for consistency. In FacebookDetail, the value from getAccessToken() becomes accessToken, and socialFeedListResponse becomes socialCommentsResponse. The BooleanResponse locals in FacebookDetail, FaceBookTask and ShareDialog become booleanResponse, and the parsed FacebookPostResponse becomes postResponse. FaceBookPostMessaheTask becomes FaceBookPostMessageTask, and both places in ShareDialog that construct it must change too. I still need to search the project for any other reference to the old class name, since it is public.

No behaviour should change, so tests only need to confirm that things still compile and act as before. For onFetch, a page-1 response with content should replace the list and apply the RSS settings. A later page with an error should decrement currentPage. Each error type should still show its dialog.